The IQP2 parser still pulls its state holder and event wrapper from the old com.zenlaren.client.protocol.parser packages. The rest of the parser code now uses the shared com.a.b.c.d values and wrappers packages, and it already gets Bundle2 from there. Until this parser is moved over too, it depends on a package set that is being retired and may no longer build against it. The goal is for it to use the same shared state and event types as the other parsers, with parsing and dispatch behaving exactly as before.

Iqp2Parser keeps three pieces of working state: a parse-state object, the shared Bundle2 message, and a converter that wraps the message as an event. The state and converter types come from the old zenlaren client packages. The main dispatching parser is moving to com.a.b.c.d.values and com.a.b.c.d.wrappers. There, the IQP wrapper counterpart that handles bundles is probably TypedRefM, and IntSlotG is the state holder for this sub-parser. The reason for the names is unclear. So I swap the field types and the constructions in initialize(). At the end of a message, on '\r' or a trailing ';', I rebind the converter with setBundle, because the new wrapper names its rebinding method that way, not bind. I keep the rest of the completion path as it is. The message is still copied with copyBundle before dispatch, so listeners keep their data after clearBundle empties the shared message.

I am not adding an adapter around the old types. That would keep the dependency I am trying to drop. I still need to check that IntSlotG supports every state call the rest of this file makes, and that TypedRefM accepts a Bundle2 in its constructor. A test should feed a full twelve-field IQP2 line ended by '\r' and one ended by ';'. It should check that exactly one event reaches listeners and that the twelfth field is intact. It should also check that the dispatched bundle survives the next reset.